In the favorites list, un-favoriting an item in any list type other than type 1 clears its flag and deletes it from the database. The row's icon still shows it as favorited until the list is reloaded. The row should update right away to show it is no longer a favorite.

In the click handler, the code sets the item's favor flag to "N" and calls favorDelete on sqLiteQuery. It then branches on mType. When mType is 1 it removes the item from mDataSet, calls notifyDataSetChanged and shows a toast. For any other type it does nothing after changing the model. The comment even says no refresh is requested. The adapter never rebinds that row, so the view keeps drawing the old favorited icon. The data and the screen no longer match.

For the other types I keep the row and add an else branch that calls notifyItemChanged(getAdapterPosition()). That rebinds only this position, so the binding code can read the cleared flag. It is cheaper than a full notifyDataSetChanged. I update the comment to match. A test should check that after un-favoriting in a non-type-1 list, the row stays and its icon shows the cleared state. In type 1, the row should still disappear and the toast should still appear.